In the family adapter's section index, contact rows and country-select rows have no section entry. So getSectionForPosition returns 0 for them even when they sit under a later letter header. That breaks the fast-scroll letter indicator and any lookup from a row to its letter. Each such row should report the section of the nearest header above it, or 0 if no header precedes it.

The loop that builds sectionsList, positionOfSection and sectionOfPosition treats ContactHeadItem and CountrySelectHeadItem as section openers. It reads their first letter and adds a new section when the letter changes. ContactItem and CountrySelectItem hit a bare continue, so they never get a sectionOfPosition entry. The comment says that lookups for them fall back to 0, which is correct only for rows under the first header or before any header. A contact under header B therefore reports section A.

The fix is to record a section for these rows before the continue, without making them open or break a section. The section in force at that point is the last one added, index sectionsList.size() - 1. When no header has come yet the list is empty, so I clamp to 0 with Math.max, which matches the old fallback. I prefer this over filling gaps later in getSectionForPosition because it keeps the map complete in one pass. I also update the worked example in the comment to list positions 1 and 2 as section 0. A test should check that rows under a second header map to section 1, and that rows before any header map to 0.